Reversing an issued invoice has no regression coverage. Once a blue invoice has been issued, saving a red invoice for the same order must produce exactly one red invoice whose line amounts, both the amount without tax and the tax amount, are the negatives of the original's. A second red invoice for that order must be refused while the first is still pending. Otherwise duplicate or wrongly signed reversals could reach billing.

The test class already drives the save endpoint through a call helper and a savedAndAudited fixture. What it lacks is a scenario where an order's blue invoice is issued and then reversed. I can reuse savedAndAudited for order H38INV-9. Rather than pushing the invoice through the real issuing path, I set invoice_status to 2 directly with jdbc, which I take to mean issued. That keeps the test focused on the red-invoice rules. I then post a body with only invoiceBillingType 1 and the orderCode. This makes the save derive the red invoice's lines from the blue one instead of taking amounts from the request.

The test should fix two things. First, querying invoice_item joined to invoice for that order with billing type 1 gives a single row, since queryForMap would fail on more than one. That row holds -100 and -13, which I read as the audited invoice's 100 and 13 negated. I compare with isEqualByComparingTo so the decimal scale does not matter. Second, posting the same red request again must return code 20002 instead of 0. Whether production code already enforces both rules still needs a look; if it does not, the test will expose it.